The class that every model and presenter uses to call the server is named YunpanApi. The name is unclear and says nothing about what the class is: the single entry point for backend requests such as contacts, regions, courses, materials, income and upgrades. I want it under a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now AddressEditApi wraps two static calls in Observable.create and passes the raw string result to emitResponse. YunpanApi.addContact creates a contact. The overload with a leading id calls YunpanApi.updateContact instead. The same static facade is called from RegionApi, CourseListModel, MaterialListModel, IncomeDetailModel, AgentProfileModel, ProductUpgradeRepository and probably other classes. I'm doing a straight rename and updating every call site. I'm not adding a second name that delegates to the old one, because two names for one facade would only prolong the confusion. No signature, argument order or emit path changes.

The Javadoc on the update overload tells readers to keep the argument order in step with the facade's updateContact, so that reference has to follow the rename. Because every parameter is a String, a slipped argument would still compile, so I must not touch the order. I still need to check for leftover mentions of the old name in comments, string literals or shrinker keep rules. A useful test would check that submitAddress without an id goes to addContact and with an id goes to updateContact, with all fields passed through in the same positions as before.